The view holder that shows one of the top five users, `TopFiveUserViewHolder`, takes its argument under the name `noticeBoardData` in `bindTo`, even though the value is a `UserData`. Anyone reading or maintaining the binding code is misled into thinking it deals with notice board entries, and the null-check message carries the same wrong name. The parameter should be named for what it holds, everywhere it is used, including the null-check message. What is shown on screen, and how it is shown, should not change at all. This is a readability fix only.

Right now `bindTo` receives a `UserData` but calls it `noticeBoardData`. It uses that name to fill the name text view from `getFirstName()` and `getLastName()` through `String.format("%s %s", ...)`. It sets the points text from `String.valueOf(getPoints())` and the rank text from `getRank()`. It then decides whether to load the profile image from `getProfileImage()`. The name probably came from copying a notice board view holder. It suggests the wrong model, and it also shows up in the string passed to `Intrinsics.checkNotNullParameter`, so any null-argument error would name a parameter that does not describe the data.

I'll rename the parameter to `userData` and update every reference inside the method, including the message given to `checkNotNullParameter`. I'm choosing a plain rename over touching anything else in the method. The redundant `Intrinsics` checks, the nullable `Boolean hasImage`, and the repeated `findViewById` calls could all be tidied, but mixing that in would make a naming fix harder to review. It could also shift behaviour in the image branch, where null and empty values are treated the same by `Boolean.TRUE.equals`. The existing comments about `%s` printing "null" and about `setText(int)` being a resource id still hold and stay as they are.

The parameter is local to the method, so callers are not affected by the name. I still need to check whether anything else in the project refers to this view holder's argument by its old name, for example documentation or other holders that were copied from it. The rename has to be complete inside the method: any missed `noticeBoardData` reference outside the null-check message would fail to compile, and the compiler will catch that.

There are no edge cases that change. The null and empty profile image paths, the null name parts, and the numeric points formatting all behave exactly as before. A test, if one exists for this holder, should bind a `UserData` with known first name, last name, points, rank, and image values. It should assert the same rendered text and image-loading decision as before. A null-argument case could also check that the reported parameter name is now `userData`.